In the Chinese-medicine spec 065 check, the claim form's case count and the number of statements are not compared. A mismatch goes unreported and the submission looks clean. The check should record an error for that claim, showing both numbers, whenever the two counts differ.

The item switch in this class already handles codes such as 508. Each case compares itemStr and itemStr2, and when the check fails it builds a DocErrBean with the claim number from errBean, the comment from errMsgCode, and a text from CExamMsgList.getErrText. It then calls CEcom.insertDocErr and sets errChk to -1. Nothing handles 511, the comparison between the claim form count and the statement count, so that check never fires. I'll add a case 511 in the same pattern. It parses both strings with CEcom.parseInt, compares them for plain inequality, and passes both values to getErrText(511, itemStr, itemStr2) so the message shows what was claimed and what was counted.

I use a simple != rather than the ranged logic of 508, because the counts should just match. Still to check: that message code 511 exists in CExamMsgList and takes two arguments, and what CEcom.parseInt returns for blank or non-numeric input, since that could hide a mismatch. A test should cover equal counts giving no error, unequal counts giving one error with both numbers, and errChk being -1.